The click listeners on the room "other operations" dialog's inner panels use numbered class names like NoOpClickListener4 and EmptyClickListener1. These say nothing about where each is used, which makes the dialog code hard to follow. Each shared listener should be named for the panel it serves. Click behaviour must not change.

Today the dialog sets NoOpClickListener4 on otherMenu. It then looks up R.id.room_other_menu, which is the same view id, and sets EmptyClickListener1 on it, replacing the first listener. These listeners only exist so that taps inside the panel are consumed and don't reach the enclosing layouts, whose listeners close the dialog. I'm keeping that double assignment and its comment as they are. This work is only about names. The gift dialog uses EmptyClickListener22 on gift_selector_ll for the same purpose.

I'm renaming the shared classes after the panels that use them, not the other way round. Giving each call site its own anonymous lambda would drop the shared INSTANCE pattern the classes document. The catch is that the two "empty" classes cross over. The class the gift dialog used becomes the other-menu one, and the one this dialog used becomes the gift-selector one. That is harmless only if both onClick bodies really do nothing, as their comments say, and I need to check that. The RoomGiftDialog call site has to move to its new name. Any other references to the old names still need a search. A test should pin down that taps inside room_other_menu and the gift selector don't dismiss their dialogs, and that taps outside still do.